The card write-off test does not check what happens when the scanner reads a code that carries no card marks, such as an ordinary payment link. It should confirm that such a scan sends nothing and leaves the screen usable for the next real scan.

The test r5_pickRulesForeignCardAndATokenUsedMeanwhile starts straight with scan("9001", "QR9001A") and then waits for the toast "会员卡不存在". Nothing covers a decoded text that is plainly not a member card. I want to feed the ZXingView found by R.id.zv_writeoff a URL with a query id. deliverDecodedText should still return true. The code should be treated as having no card marks, so no request goes out. I add that before the existing steps instead of in a new test method, because the setup is already in place there. The later assertions then show that the bogus scan left the activity able to accept a real one.

There is an edge case. The activity probably throttles repeat scans for a while, and the existing test already idles the main looper 2 seconds before scanning again. So after the URL I idle the looper for Duration.ofSeconds(2) too, and the following scan("9001", ...) is not swallowed. The test should pin down two things. Nothing is sent for the URL. The next toast is still the foreign-card message, so no error from the URL leaked into it. Whether the stub server records the absence of a call still needs a look.